DetalleDocumento keeps its line kind in several overlapping fields: tipoDetalle, tipoProducto and tipoCodigo. This makes it unclear which one is authoritative, and callers can disagree. Consolidate them so each detail line has one field for its type. Filtering, totals and delete/insert rules in work orders must read that one field and keep their current behaviour.

Today OrdenTrabajo reads det.tipoDetalle in two places. One is the filter that keeps only product-or-service lines through Producto.esProductoOServicio. The other is the totals loop, which negates lines of type 2, skips anything that is not a product or service, and splits exento from the rest. OrdenTrabajoService and the totals test also read or set tipoDetalle. I am dropping tipoDetalle, tipoProducto and tipoCodigo from DetalleDocumento and keeping a single tipo field. That means every reader moves to det.tipo in the same change, or compilation breaks.

The values do not change, so 1, 2 and the product/service codes keep their meaning. The migration is a pure rename at these call sites, and I am not remapping anything. The row-loading code in the service probably populates the old field from the result set and needs a look. Any remaining readers of tipoProducto or tipoCodigo in other files also need checking. OrderTotalsTest should keep pinning that a type-2 line is subtracted, that non-product lines are ignored, and that exento lines are summed separately.